The badge lambda in the rewards badge UI refers to Compose's text style type by the opaque name `d1`, both in its import and in the countdown constructor and invoke path. Readers can't tell what the parameter is. It should name the real Compose `TextStyle` type, so the code reads clearly and matches the other Compose wrappers in the project.

Right now `BadgeLambda` imports `androidx.compose.ui.text.d1`. It uses that type for the `size` parameter of the countdown constructor, the one that sets `kind` to 1. Its invoke path, under the `default` branch of the switch, casts the stored `size` back to `d1` before using it as `style`. That object is the text style passed through to the badge text, so the honest type is `TextStyle`. I swap the import and both uses to `TextStyle`. The cast stays a cast on the same field, so behaviour should be unchanged. I keep the parameter name `size` and the field layout, because the constructor comment relies on the argument order to keep the two constructors distinct. Renaming the parameter or reordering arguments would risk breaking that.

Several sibling lambdas move from `d1` to `TextStyle` alongside this one, and some also rename `p1`, `e0` and `g` to `Shape`, `Color` and `Dp`. Every caller that builds `BadgeLambda` with a style has to pass a `TextStyle`, so those call sites still need a check. A compile of the module plus a snapshot or UI test that renders a countdown badge with a given style should confirm the style still reaches the text.